The sync sources implementing SyncDataSource disagree with their contract. count is declared suspend even though it does all its work synchronously on the caller's thread. toModels accepts an untyped list and casts each element to DocumentSnapshot. sync takes an ArrayList<Any>. The other-drink source should follow the tightened contract, with a plain count, typed snapshot input for toModels, and a covariant item list for sync, so callers no longer need coroutines or unchecked casts.

In OtherDrinkSync, count is a suspend function, but it just loads the local other drinks through loadOtherDrinks and returns, with no real suspension. toModels takes List<*> and casts each element to DocumentSnapshot. A wrong element type therefore fails at runtime rather than at compile time. sync declares ArrayList<Any>, which is invariant, so a caller holding the result of toModels probably cannot pass it in without a cast. The interface is being reshaped so that count is a plain function, toModels takes List<DocumentSnapshot> and returns List<Any?>, and sync takes ArrayList<*>. CupDataRepository gets the same treatment, and its suspendCoroutine wrapper disappears.

Here I follow those signatures. I drop suspend from count and keep its body as is. I type the toModels parameter so the cast goes away, while still building an ArrayList<OtherDrinkModel> and skipping snapshots that map to null. I widen the sync parameter, which already casts each item to OtherDrinkModel. FirestoreSyncer and any other callers of count probably need a look, since they may still call it from a coroutine. A test should check that toModels drops null-mapping snapshots and that count returns the local size without a coroutine.